The cutout title adapter in the photo editor depends on calls that are unclear and probably do not build against the current libraries: a `compat.ContextColorHelper` for colors, a `getTitle()` accessor on the item, and single-letter methods (`w()`, `x(...)`, `s()`) for refreshing rows and reading a holder's position. Titles should still show each item's name. The selected row should still get the theme color and underline, and other rows should stay white or black depending on style. Selection changes should still refresh both the old and new rows, and clicks should still report the row position. The adapter needs to build and behave this way on standard AndroidX and RecyclerView APIs.

Right now `onBindViewHolder` sets the title from `item.getTitle()`. It colors the selected row with `ContextColorHelper.getColor(context, ColorIds.cutout_theme_color)`. Other rows get `editor_white` when `style === IController.TypeStyle.DEFAULT` and `black` otherwise, and their line view is hidden. `setList` clears and refills `items` and then calls `w()`. `setSelectedPosition` remembers the old selection in `previousPosition` and calls `x(...)` on both positions. The holder's `onClick` reads its position with `s()` and reports it whenever it is not `RecyclerView.NO_POSITION`. What these single-letter methods are is unclear, but from where they are used they must mean a full data refresh, a refresh of one item, and the holder's adapter position.

I'll use the names that actually exist. That means `notifyDataSetChanged()` in `setList`, `notifyItemChanged` for both selected and previous positions, and `adapterPosition` in the click handler. For colors I'll switch to `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and color id. It lets me drop the `compat` import. The item type probably exposes its title as a `name` property now, so binding reads `item.name`. That accessor still needs a look in the item class. The sibling mosaic and layer adapters are getting the same treatment: Glide builder calls, `notifyDataSetChanged`, and property names like `enabled`. So following the same standard APIs keeps them consistent. I'm not switching to a diffing adapter; that would be a bigger behavior change than a port needs.

For edge cases, `setSelectedPosition` on the row that is already selected makes both refresh calls hit the same row, which is harmless. On first selection `previousPosition` keeps whatever initial value the class gives it. That value still needs checking so that `notifyItemChanged` isn't handed an invalid index. Clicks on the already selected title must still be reported. A test should check four things: the selected row gets the theme color and the others get white or black by style, both rows rebind after a selection change, `setList` with null leaves the items untouched, and a click reports the holder's adapter position.